The RDF text indexer has a private helper for copying configuration resource references into the index whose name is misspelled ("Configuratio" where "Configuration" is meant). The typo makes the code harder to read and search, and it sits alongside similar naming cleanups elsewhere. The helper should carry a correctly spelled name with no change in indexing behaviour.

In RDFTextIndexer, the helper collectConfiguratioReferences takes the configuration JPI, a CachedContent of resource references and a FieldCollector. It reads the content's input stream and marks the content expired. It is called from two places: once for the main document's references from refCollector, and once for each chunk in the loop over getExtraResourceReferences, with a fresh FieldCollector each time. The name simply drops the "n" in "Configuration", so anyone searching for "Configuration" misses it.

The method is private, so renaming it to collectConfigurationReferences touches only its declaration and those two call sites, and no external callers can break. I'll leave the signature, the parameters and the throws clause as they are. Other modules are getting similar clarity renames in the same pass, such as the indexer-class parameters that become repositoryContextRoot and a return-code constant renamed to match its command. Those are independent of this file. No new test is needed because the behaviour is unchanged. A successful compile confirms both call sites are updated, and the existing indexing tests should still pass.